The notifications screen builds its list from three kinds of notification (new chat message, pending rating, new trip) and tags each with a bare integer, 1, 2 or 3. The click handler then switches on those same integers. It also passes the chat id under a hand-typed "chat_id" string key. Nothing ties these literals to their meaning or to the screen that reads the key, so a typo or a renumbering would silently break navigation. Replace the magic numbers and the bundle key with named, shared definitions, without changing where each tap leads.

Right now NotificationFragment maps each server notification into a GenericNotification with a trailing int. New messages get 1, ratings get 2, trips get 3. The click listener switches on n.getType() with cases 1, 2 and 3. Case 1 puts the extra id into the bundle under "chat_id" and navigates to chatMessagesFragment. Case 2 goes to ratingsFragment. Case 3 fetches the activity-scoped TripViewModel. A comment already warns that the codes must match the ones in the observer, which shows how fragile this is. Two places agree only by convention. The "chat_id" key is a third convention, shared with whatever reads the argument in the chat messages screen.

My plan is to give GenericNotification named int constants: TYPE_NEW_MSG, TYPE_PENDING_RATING and TYPE_TRIP. I'll use them both when building the list and in the switch. They must be compile-time constants (static final int) so they can be case labels. An enum would be cleaner in theory, but GenericNotification's constructor and getType() already deal in ints. Constants keep that signature and keep the change small. For the bundle key I'll reference ChatMessagesFragment.CHAT_ID_KEY instead of the literal. That means importing the chat details fragment here. The constant probably needs to exist there, and that fragment should read its argument through the same constant, so producer and consumer can't drift. I still need to check that its value stays "chat_id" and that nothing else passes the key as a literal.

The values must not change. Any code outside this fragment that compares types numerically, such as an adapter choosing a layout, would otherwise break. That needs a look. An unknown type still falls through the switch and does nothing. The sibling work elsewhere follows the same idea. MainActivity compares against FirebaseMessagingService.TYPE_FAVOURITE_DEPARTING, and the service uses MainActivity.GO_TO_VIEW. The token response check uses HttpURLConnection.HTTP_OK, and the API-level checks use VERSION_CODES. So this is one consistent cleanup.

For testing, I want to pin down that tapping each notification kind reaches the same destination as before. A chat message notification should open chatMessagesFragment with the chat id readable under the key that fragment expects. A rating should open ratingsFragment. A trip should still go through TripViewModel. A small unit check that the three constants are distinct also guards against accidental collisions in the switch.